BoostWhatYouGetView's injected fields are misnamed. The AnalyticsTracker is held in a field called `presenter`, and the AppPreferences in one called `boostHelper`. The members injector's providers and setters repeat the mistake with `viewHelper` and `whatYouGetHelper` names. Anyone reading the tracking calls or the injection code is misled about what these objects are. The fields, providers and setters should be named after the types they actually hold, with no change in behaviour.

Today the injector holds a `Provider<AnalyticsTracker>` called `viewHelperProvider` and a `Provider<AppPreferences>` called `whatYouGetHelperProvider`. `injectMembers` casts the object to BoostWhatYouGetView and calls `setPresenter` and `setBoostHelper`. Those setters assign the tracker to the view's `presenter` field and the preferences to `boostHelper`. The Javadoc even has to explain this mismatch. The cause is purely naming: the values are right, and only the labels mislead.

I'll rename the view's fields to `analyticsTracker` and `appPreferences`. I'll rename the injector's providers and setters to match, and reword the doc comment, which only needs to say that the tracker is set before the preferences. The view needs edits too, not just the injector. Every call that now goes through `presenter` must switch: `trackRewardBalanceError`, `trackRewardNotAvailable`, both `trackRewardPurchaseError` calls and `trackRewardPurchaseWidget`. The comment in `onFinishInflate` about null fields in edit mode also needs updating. The static setters are public, so I still need to look for callers outside these files, probably tests. Something should wire the providers, and that also needs a check. A test should confirm that after injection the view's `analyticsTracker` and `appPreferences` hold exactly the provided instances.